Preference keys for the piano settings (reverb, sustain, scroll visibility, scroll step, key names, vibration, color, volume and key range) are written as raw string literals wherever they are saved or loaded, in the splash screen, the main piano screen and the settings screen. A typo in any copy would silently make a setting read or write the wrong slot, losing the user's choice. Each key should be defined once and shared by every screen, and the stored names must stay exactly as they are so existing saved preferences keep working.

Right now the splash screen reads nine settings through appGlobal.loadBoolean and appGlobal.loadInteger, each with a literal key like "isReverb" or "keyRange" and a default. The same literals are repeated where the values are saved. MainActivity saves "keyRange", "isReverb" and "isSustain", and SettingActivity saves "isVibrator", "isVolume", "isScrollShow" and "isKeyName", among others. A comment in SettingActivity already warns that renaming a key leaves old values behind. So the only thing tying a save to its load is the same text typed in separate files, and nothing would flag a mismatch.

I'll move the keys into shared constants in the Constants class under com.eltetix.pianolearn.classes: KEY_IS_REVERB, KEY_IS_SUSTAIN, KEY_IS_SCROLL_SHOW, KEY_SCROLL_STEP, KEY_IS_KEY_NAME, KEY_IS_VIBRATOR, KEY_COLOR_ID, KEY_IS_VOLUME and KEY_KEY_RANGE. Every call site then uses these, including the splash loads. I could add typed getters and setters on AppGlobal that wrap the key. That would be tidier, but it is a bigger change touching every caller's logic. Plain constants keep this a pure refactor.

The critical edge case is that each constant's value must equal the old literal exactly, case included. Otherwise installed users lose their saved settings on upgrade. The defaults in the splash loads stay as they are: false for reverb, true for sustain, 1 for scroll step, 0 for color and 23 for key range. I still need to check the rest of SettingActivity's "colorId" and "scrollStep" saves and any other readers in the project so no literal is left behind. A test should pin each constant's string value to the old key name and round-trip a save and load through appGlobal.